Every binding class has to write an explicit cast on each result of ViewBindings.findChildViewById, because the method returns a plain View. Some bindings use a separate ViewFinder helper instead. I want one child lookup whose result can be assigned straight to the declared view type, so all bindings read the same way.

Today findChildViewById(int id, View rootView) returns null when rootView isn't a ViewGroup. Otherwise it walks the direct children, calls findViewById(id) on each, and returns the first non-null hit as a plain View. Callers like DialogExitBinding, ItemSeriesBinding and DialogCategoriesBinding therefore cast each result. Other bindings import p5.ViewFinder and assign without a cast, so a second helper exists only to carry that convenience. I'll make the method generic, <T extends View> T, with an unchecked cast of the found view and @SuppressWarnings("unchecked"). The search itself stays as it is, and the ViewFinder call sites move over to it.

The tradeoff is that the cast now happens where the result is assigned. A view of the wrong type still throws ClassCastException rather than the missing-view error, just as the explicit casts did. Null still means missing. Whether ViewFinder has other users still needs a look. A test should pin down that rootView itself is never returned, that a non-ViewGroup root gives null, and that typed assignment works.